The adjudicator's order-status enum and the helper class that stores per-order auxiliary data have unclear names: both carry a trailing "2", and the enum's casing ("Orderstatus") breaks normal Java naming. The suffix suggests a second or temporary version, but nothing explains it, which makes the adjudication code harder to read and maintain. I want both types to have plain, conventionally cased names. The enum is public, so code outside the adjudicator that refers to it will also use the new name. Adjudication behaviour must not change at all.

Right now ServerAdjudicator tracks each order's progress through the guess-based resolution algorithm in two places. The first is the state array, typed as the public nested enum Orderstatus2 with values such as UNRESOLVED, GUESSING and RESOLVED. The second is the status field of an OrderInfo2 object, kept in orderInfos and fetched through getInfo. Every state change writes both copies. This matters because getAttackStrength, getDefendStrength and getPreventStrength reuse a cached strength only when it is not -1 and the OrderInfo2 status is RESOLVED. The logic is fine. The problem is only the names.

"Orderstatus2" has a lowercase "s" in the middle and an unexplained numeric suffix, and "OrderInfo2" has the same suffix. Neither name says what the "2" means. A reader will likely assume there is a first version somewhere, or that this is a temporary copy. The Javadoc on getInfo already says "@return OrderInfo", so the documentation and the type disagree. I want to rename both types to OrderStatus and OrderInfo, and change nothing else.

Java has no type aliases. The choices are a straight rename, or a new type plus a deprecated old one kept for compatibility. Keeping both would mean two enums whose values don't compare as equal, and that would quietly break the state/status mirroring and the RESOLVED checks in the strength getters. The helper class is package-private, so nothing outside the package can depend on it. The enum is public, but it is nested in the adjudicator and is really an implementation detail of the resolution loop. A full rename everywhere is cleaner and carries less risk than a compatibility shim.

Everything that mentions these types has to change. In the adjudicator that means the state array's declaration and initialisation, the orderInfos map's type arguments, the constructor call when orders are registered, every assignment and comparison inside adjudicate and the cycle-handling paths, the return type of getInfo, the three strength getters, and the parameter types of calculateAttackStrength and calculatePreventStrength. In the helper class it means the class name, its constructor, and the declared type and default value of its status field, which must now refer to ServerAdjudicator.OrderStatus. The source file should be renamed to match the class. I still need to search the rest of the project for any other reference to ServerAdjudicator.Orderstatus2 or OrderInfo2, such as tests or debugging code that reads the status.

The main thing that could go wrong is a name clash. The file imports from es.csic.iiia.fabregues.dip.orders and probably other packages. If any of them, or the adjudicator's own package, already has a type called OrderInfo or OrderStatus, an unqualified reference could resolve to the wrong type or fail to compile. I'll check imports and the package contents before renaming. The nested enum is always qualified from the helper class, which helps. Inside the adjudicator, the nested name would shadow an imported one, so I need to confirm nothing there intends the outer type. I also have to make sure every write to state[...] still has its matching write to getInfo(...).status. Dropping one of those pairs while editing would make the strength caches go stale without any error.

For verification, the project should compile cleanly with no leftover references to the old names. The existing adjudication scenarios should produce exactly the same results as before, especially ones with head-to-head battles and circular movements, because those go through the guessing and dependency-unwinding paths. A useful test would check that after adjudication, each order's entry in the state array and its info status are equal and RESOLVED. That pins down the mirroring the strength caches rely on.